On the More screen, three things go wrong. After logging out and coming back, the login button still shows the logged-in state. Starting an update again after cancelling one never finishes the download. A version check that throws hides the spinner and says nothing. Each case should behave correctly and tell the user.

In onResume, More sets the logged-in text and the right-hand drawable on btnLogin when the user is logged in. There is no else branch, so when the user is no longer logged in, isLogin stays true and the old text and icon remain. I'll add the opposite case: set isLogin to false, set the text to R.string.login, and clear the compound drawables. The download path has a similar problem. The cancel button sets cancelUpdate, and nothing clears it before downloadApk runs again. The second download probably stops at once. Resetting cancelUpdate to false right after the dialog is shown and before downloadApk makes each attempt start clean.

The version-check handler deals only with what == 0. The worker sends -1 when otherNewVersion throws, and then the user sees nothing. I'll add an else branch that shows "检查更新失败" and update the comment to match. Chat, FeedBack and UserCenter get the same kind of failure notice. A test should cancel one download, start another, and assert that its progress reaches 100 and the dialog closes.